Order list cards are recycled, and a card bound to an order whose status is missing, or is a value the app does not know, keeps things from the order it showed before. It can show that order's status text, its cancel, pay or call buttons, that order's goods list and click handlers that act on the old order. Tapping such a card does not open its own details. Every card should show only its own order. An order with an unknown status should show no status text and no cancel, pay or call buttons. Its goods and its details tap should still work.

In onBindViewHolder the order number, total and count are always set, and the cancel notice is reset to INVISIBLE. Everything else sits inside the check that model.orderStatus is not null. That includes the status text and the button visibility from the switch, plus every click listener: on mLinearContainer, mBtnCancel, mBtnDetails, mBtnPay and mBtnCall. It also includes the new layout manager and the OrderGoodsAdapter on mRecycler. The status is null when the field is missing and also when the server sends a value the enum lacks, so this case can really happen.

Holders are reused, so skipping that block does not leave the views blank. It leaves the state from the previous bind. The status label and button visibility belong to the old order. The goods list shows the old order's products. The listeners still hold the old model through their closures: cancel and pay would act on the old order's id and money, and the container and details taps use the old bound position. This is the cause of the stale cards.

The fix has two parts. Before the switch, I reset the per-status views to a neutral default: empty mTextStatus and GONE for mBtnCancel, mBtnPay and mBtnCall. This follows how mTextCancelNotice is already reset. Then I move the listener setup and the recycler setup out of the null check so they run for every order. I could instead add an else branch that only hides things. That would still leave the old listeners and goods list in place, and it would repeat the listener code, so moving the block is cleaner. Returning early for a null status has the same problem. Setting the listeners on buttons that stay GONE does no harm, and the details and container taps should work for any order.

One edge case follows from the new default. Any switch case that used to rely on a button already being visible now starts from GONE. I need to check that each case explicitly makes visible the buttons it wants and sets its own text. The cancel listener reads model.deliveryStartTime when tapped. That code only runs when the button is visible, which a null-status order never has, so a missing time is only a concern in the cases where it was already reachable. The listeners still read mList.get(position) when tapped. I keep that as it is and only change when they are set.

The house-keeping order adapter has the same recycling problem. When remark is null, the remark and area texts keep their old values, and a status string outside its switch cases sets neither the label nor the buttons. So I clear both texts in an else branch and add a default case that empties the label and hides pay and cancel. The comment there needs updating to match.

The tests should pin down the rebind itself, not just a fresh bind. For the order list, I create one ViewHolder and bind it first to a normal order and then to an order with a null status and one product removed. After the second bind, the cancel, pay and call buttons should all be GONE, the status text should be empty, and the goods adapter should report exactly one item, which proves the product list was rebuilt. For house orders, I bind a row with a remark and then one with no remark and an unknown status such as "refunding". The remark, area and status texts should be empty, and both buttons should be GONE.